The freeform collage has several interaction and drawing bugs. Tapping or dragging a cell sometimes brings a different cell to the top of the draw order, or none at all. After a two-finger rotate, the next rotation jumps. The rectangle computed from a line crossing a circle has wrong vertical coordinates. A cell placed with the default size and position is not reflected in the layout state. Adding cells can make drawing index past the cached bitmap list. Please make these behave correctly so that layering, rotation and placement stay consistent while editing.

In bringCellToFront, I call bringToFront on the view I'm given, but the draw order is updated with selectPosition. That can be null, or can point at a different cell than the one being raised, so drawOrderList ends up out of step with the view hierarchy. I'll look up the cell's own index with cellViews.indexOf and move that index to the end of drawOrderList, skipping the move when the index is negative. I'm not using the touch or selection index because this method shouldn't depend on which state variable the caller happened to update first.

On two-finger pointer up, cellAngle takes the cell's current angle as the new base, but preAngle keeps the last gesture's reading. The next rotation then adds a stale offset, which is the jump. Resetting preAngle to 0 there fixes it. In the circle–line intersection, the x roots k1 and k2 are correct. The matching y must come from the line y = k·X + (y − k·x), so it is k·k1 + y − k·x, not k1·x + … . I'll fix both b1 and b2.

In the branch that falls back to a 100×100 size with showRect at (120,120)–(220,220), updateMap is never set, although the other path presumably triggers it. I'll set it so the fallback placement is picked up too; I still need to check what updateMap drives downstream. Finally, in drawing, tmpBitmap is only padded with nulls under an existing condition, and it can end up shorter than cellViews after cells are added. I'll pad it to cellViews.size() unconditionally and set tmpUpdate so those entries get rebuilt. Tests should cover: raising a cell with selectPosition null, two rotations in a row, the intersection points actually lying on the line, and drawing right after a cell is added.